The reset-dialog preview no longer builds because ResetAlertDialog's parameters now have different names. It still passes body, confirmText, dismissText, onConfirm and onCancel. It should be brought back in line with the dialog's current API, so previews and builds work again without changing how the dialog behaves.

Right now resetDialogLambda calls ResetAlertDialog with body, confirmText, dismissText, onConfirm and onCancel. Several related call sites are being moved to new parameter names, for example CmPage, CmPageSetAsDefault and CmPageData. The named arguments here probably no longer match the composable's signature, so this file fails to compile. The fix is to rename them in place to message, positiveText, negativeText, onPositiveClick and onNegativeClick. title and onDismiss keep their names. Each value stays with the same role: the body string goes to message, okay goes to positiveText, btn_cancel goes to negativeText, and the confirm and cancel actions go to the positive and negative click handlers.

I keep named arguments rather than positional ones. That way a mistake like swapping the two button actions shows up plainly on review. I still need to check the ResetAlertDialog signature and any other callers. A test or preview check should confirm that the positive button runs the confirm action and the negative button runs the cancel action.